Repositories reach the RxJava schedulers through the scheduler provider in several different ways: ioScheduler(), io, io(), main, main(), ui. Every repository should use one consistent naming for the io and main schedulers, so the code reads uniformly and mixed calls stop causing compile errors.

In LegalRepositoryImpl, four methods put their work on the io thread with subscribeOn(schedulerProvider.ioScheduler()): the permissions save, isLegalAccepted, revokeLegalTerms and acceptLegalVersion. Other repositories reach the same provider through io, io(), main, main() or ui. The provider probably now exposes ioScheduler and mainScheduler as properties, so any call-style access stops compiling. Here that means replacing ioScheduler() with the ioScheduler property.

I'm changing only how the scheduler is reached, not which one is used. Threading stays the same: these methods call subscribeOn only, so nothing new runs on main. I'm not adding compatibility aliases on the provider, because keeping both forms would keep the inconsistency alive. The provider interface, its implementations and any test fakes still need a look so they expose the same property names, and other callers that use the old forms need updating too. A test with a trampoline-backed provider should confirm that isLegalAccepted still emits what readPermissionsRequested returns, and that acceptLegalVersion and revokeLegalTerms still complete.